The centre screen body calls several helpers with unclear short names for routine work: comparing values, checking whether text is blank, picking the title's font weight, and the composer's "nothing stored yet" marker. Anyone reading or changing the screen has to guess what each call means, and the comments echo the same unclear names. The sibling screen bodies are being moved to the well-known Kotlin and Compose names for these operations. This screen should match them, with exactly the behaviour it has today. That makes the blank-name fallbacks, the bold title and the handler caching readable where they happen.

Today the body of CenterScreenContent leans on four helpers whose names are unclear. nh0.B decides whether the composite key hash stored in the composer differs from the current row or column key. kk1.D decides whether the form's name, part and centre name count as blank. c90.h is the font weight handed to ep1.b for the "center_title" text. ss.a is compared against composer.H() to learn whether a remembered edit action has been stored yet. From the way each is used, they are null-safe equality, Kotlin's blank-string check, the bold weight and the composer's empty sentinel. The other screen bodies, ComposeScreenContent, VoterScreenLambda and ScreenContent, are getting the same mapping in the same places, and that mapping is what I rely on.

So in this file I use the names a reader already knows. Intrinsics.areEqual goes in both key-hash guards. StringsKt.isBlank goes in the shown-name fallback, the part-line condition and the choice between "center_add" and "center_edit". FontWeight.Companion.getBold() replaces c90.h in the title call. Composer.Companion.getEmpty() supplies the empty marker. The matching imports for FontWeight, Intrinsics and StringsKt come along with them. The empty sentinel is written fully qualified rather than imported, which keeps it clear of any other name Composer might mean in this file. The comment over the edit action also names the sentinel, so I update it to say getEmpty() as well.

I could leave the helpers in place and explain them in comments. That keeps a second layer of names that every reader still has to look up, and the sibling screens would read differently from this one. The direct library calls explain themselves. Using exactly the same replacements as the other screens keeps the four bodies consistent, so a later reader can compare them line by line.

The risk is in behaviour that has to stay the same. The key-hash guard must still rewrite only when the composer is inserting (composer.O) or when the stored value is unequal, and areEqual keeps that null-tolerant comparison. Blankness is the subtle part. isBlank is true for empty and whitespace-only text, so a name of spaces still falls back to form.altName, and a part of spaces still hides the part line. I also need to check whether form.name, form.part or centerName can ever be null at this point. StringsKt.isBlank probably rejects a null argument, and I want to confirm kk1.D behaved the same way so that no path starts throwing. The title keeps its arguments, and the 196608 flag still marks the weight as supplied.

The keyed groups are untouched: each composer.S key and its closing composer.o(false) stay paired as they are. The edit button's enabled rule is also unchanged: not saving and busy not set. Beyond this file, the other screen bodies carry the same substitutions. Other callers of nh0.B, kk1.D, kk1.L, c90 or ss.a elsewhere in the project still need a look before anyone considers removing those helpers.

A test should pin down what a user sees. A blank or whitespace-only name shows the alternate name, and a non-blank name shows as given. A blank part hides the part line, and a non-blank part shows the "part" label, a space and the part. The edit label reads "center_add" for a blank centre name and "center_edit" otherwise. The title renders bold. A second test should check that StartEditAction is built once and then reused across recompositions.